Sharing an image to WeChat crashes the app when the image path points at something that doesn't decode as a picture, such as a missing or non-image file, and a thumbnail size was given. Such a share should simply not crash. Separately, reading the asset thumbnail leaves its stream open.

In the image-share path, WxShare decodes the file with BitmapFactory.decodeFile(path). When width and height are both positive, it passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a missing or unreadable image, so the scaling call throws. The fix that fits best is to add bitmap != null to the existing size condition, so a null bitmap skips thumbnail building altogether. The asset path below already checks thumb != null in the same spirit. I'll still need to look at what the code does later with a null bitmap for the image object itself. The test expects that no WeChat activity is started, so that later code should probably not send anything. The asset path calls decodeStream on getAssets().open(imgurl) and never closes the stream. I'll keep the stream in a local variable and close it after decoding.

For the test, a Robolectric share with a non-existent png and width and height of 32 should pin this down. ShadowBitmapFactory has to be told to reject invalid image data so that the decode really returns null. Then I can assert that no activity was started and no exception escaped.